Time-based rules can have user-based conditions such as "created by is a specific user" or "created by is not one of these agents", but item search cannot evaluate them. Such an operation is rejected as an unsupported search option, so these rules cannot select tickets. Search should honour both conditions. A specific user may be given by login or by id. Agents come as the JSON list of assignments the rule stores. "Not equal" must also match tickets whose creator field is empty. The search operations test should cover both cases so they keep working.

Today the search query compiler accepts an Operation only when its code is a rule-condition, relative-date or age-of-ticket constraint. Anything else ends in the SEARCH_OPTION_IS_NOT_SUPPORTED exception. The user-based codes from time-based rules, userBasedEquals and userBasedNotEquals, fall through to that exception. I am teaching the compiler these codes, mapped from the user constraint types in SearchingConstants, so that a created-by or updated-by field is compared against a specific user or a list of specific agents. This test class has to pin that behaviour down. Its fixture item has no created_by field at all, so nothing can exercise it yet.

First the fixture needs a created_by field. I define it as a NUMBERFIELD, because it holds a user id. Alpha is created by admin, Banana by user 7, and Cat by nobody. Rather than add another constructor argument, I derive the value from what already tells the three items apart. Cat is the only one with no due date, so it gets null. Alpha is three days old, which puts its createdOn before a day ago, so it gets 20101. Banana is an hour old and gets 7. This couples created_by to the existing dates, so the class comment needs to say who created what. I am taking 20101 to be admin's id in the test data, which probably holds, but I still need to check it against the app_user rows this context loads.

Next, the operation has to look the way OperationConditionTransformer builds it. The option, specificUser or specificAgent, is itself an Operation carrying the option's value, and it is nested inside the OperationFieldCondition under the created_by Field. The compiler also accepts a flat "code[, value]" list of values. Using the existing operation(...) helper with those values would be shorter, but the nested form is what real rules produce. I add a small userBased helper that builds the option Operation and attaches it to the field condition of the outer one.

The assertions cover both options and both directions. userBasedEquals with specificUser "admin" must find only Alpha. That proves the compiler resolves a login through the user table, not just a raw id. userBasedNotEquals with specificAgent given as a one-element assignment list, userId 20101 and teamId -1, must find Banana and Cat. Banana shows that a different creator counts as "not equal". Cat pins the rule-condition semantics that an empty field belongs to no agent, so it must not be lost to SQL null comparison. A test written naively with a plain inequality would drop Cat, and that is the regression I most want to catch.

I leave the existing date and age assertions untouched. The new field does not change what they match, because they filter on due and created_on, and the expected ids stay the same.